The main-activity base classes carry small readability problems that make them harder to maintain. The API level check for registering the broadcast receiver uses a bare number. The login failure path reuses a variable name that suggests success. The click handler ends with an empty branch for the top logo. Tidy these up without changing any behaviour, so the code reads honestly and stays consistent with the sibling activity classes.

In BaseNewMainActivity, registerBroadCast checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. A reader has to know that 33 is Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. It is the same value and keeps the same `>=` boundary. The sibling classes get the same treatment, BaseMainActivity for the receiver and the permission checks elsewhere with `LOLLIPOP_MR1` in place of 22.

In the login response handling, the else branch builds an intent carrying flag 10016 but names it `login_sussic`, copied from the success branch. I'll rename it `login_fail`. The extras, action and `sendBroadcast` call stay exactly as they are, so the receiver sees no difference. The onClick chain ends with an `else if (id == R.id.top_logo_view)` that has an empty body. I'll delete it. It does nothing, and a click on the logo just falls through the chain as before. Subclasses may still want logo handling, but that is their own concern and this branch never gave them a hook.

None of this should change runtime behaviour. A check is enough: the receiver still registers not-exported on API 33 and above. The failure broadcast still carries INFO_KEY and LOGIN_FLAG_KEY 10016. The existing click targets still open their activities.